On the event detail page and the event video page, the member opens the consultant's panel and the page's script passes over the butler's WeChat id. The app should show that id in the panel and put it on the clipboard. Today the bridge method the script calls changes views from the WebView's script thread instead of the main thread. Depending on the layout, this either throws or quietly updates the UI off the main thread. Both pages, and the older invite page that has the same copy bridge, should run the update on the main thread so copying the id works reliably.

Both `ArticleActivity` and `VideoWebActivity` register a `JsInteration` object under the name "control", and it has a `copyWechat` method that takes a small JSON string such as `{"id":"..."}`. As I read it, the method parses the id, sets it on the `vip_guwen` text view in the consultant panel, and copies it to the clipboard. The page's script calls this through the JavaScript bridge, and Android runs those calls on the WebView's own bridge thread, not the main thread. So the view update happens on the wrong thread.

The trouble is that this doesn't always fail loudly. On the events page, `vip_guwen` has a fixed width. A one-line id only invalidates the view and never requests a layout, and invalidation doesn't check which thread it is on. That page can appear to work while it is still touching the view hierarchy from a background thread. On the video page, the view probably requests a layout when its text changes, and that path throws a wrong-thread exception. The older invite page, `NewInvitActivity`, has the same pattern, but there the id goes into a hidden `tv_copy` view, which also never trips the check.

The fix is to have each `copyWechat` hand its work to the main thread. I'll use `runOnUiThread` on the owning activity, because the interface classes are inner classes and can already reach it. I considered making the views tolerate the call, for example by avoiding layout changes, but that would only hide the symptom. It would leave UI mutation on a foreign thread and would break the first time the layout changes. Posting through a separate `Handler` would also work, but it adds state for no gain. I'll keep the JSON parsing inside the posted block too, so a parse failure doesn't escape onto the bridge thread. The clipboard write and any toast move with it, so everything the user sees happens in one place and in order.

There are a few edge cases. The panel has to exist before the id arrives; in the real flow the member taps `tv_shop` first, and the tests do the same. The invite page also shows a toast, "复制微信号成功", which must be shown from the main thread as well. I still need to check the other bridge methods on these pages for the same mistake, but I'll limit this change to the copy path.

For tests, I want to reproduce the real calling thread. A helper will run the bridge call on a fresh thread, capture anything it throws, join it, and then idle the main looper so posted work runs. Each test will assert that nothing was thrown and that the clipboard's primary clip holds "butler_wang88", and the two event tests will also assert that `vip_guwen` holds the same text.

Because the fixed-width and hidden views won't throw even when updated off-thread, those tests also attach a `TextWatcher`. It records the thread that runs `afterTextChanged`, and the test asserts that this is the main looper's thread. Without that check, the events page and invite page tests would pass against the current, broken code. The invite test will additionally assert the latest toast text.